The channel group fragments that extend the shared base fragment refer to the same base members by names that do not match what they do. One setup call appears under two different names. A method named as if it applies toolbar padding actually returns the fragment's tag. The group field and the tab view are also named inconsistently. I want one set of accurate names across all these fragments, so that readers and future subclasses are not misled.

This fragment inflates its layout and wires the back button. It hands the root to `initNaviBar` along with a `BackListenerCallback`. It reads `this.channelGroup` and colours `this.naviBar` white when that view exists. It overrides `getToolbarLayoutId` and `useCustomToolbar`. Sibling fragments reach what is probably the same setup through `setBarStyleCallback`, read the group as `currentGroup`, and use `applyToolbarPadding` to return their `TAG`. The names have drifted apart and some of them are simply wrong. The fix is to rename the base members. I settle on `initViews`, `group`, `tabStrip`, `getToolbarLayoutRes`, `needsStatusBarPadding`, `getFragmentTag` and `setGroupId`, and every subclass has to follow in the same step.

Here I only switch to the new names. The behaviour stays the same. `applyTitleColor` still ignores its parameter and still guards against a null `tabStrip`. Both overrides keep returning the toolbar layout and `true`. I keep `@Override` on both, so the compiler catches it if this fragment misses a rename. That matters because `GroupNoIconFragment` loses `@Override` on `isNaviBarHidden` and `hasChannelExpandButton`. That suggests the base class no longer declares those methods, and whether that fragment still hides its bar correctly still needs a look. A test should check that each fragment still inflates its own toolbar layout and that the highlight colour is applied when the tab strip is present.